The history tab test saves two sessions and then opens the main screen straight away. The history it sees may not yet reflect those sessions, so its assertions about the stats card, charts and filter are unreliable. The test should see the history the way a user does, a moment after the sessions are saved.

In HistoryTabTest's setup, SessionData.record is called twice and then Screens.main() and the tap onto tab 1 follow at once. The saving probably posts work to the main looper, perhaps with a short delay. If so, the history fragment could build its list before the saved sessions reach it. ReviewPagesTest needs the same settling step after its reset. Other test setups are now putting SessionData into offline mode so backend calls take the no-connection path. That suggests the saving path does queued or backend work that has to be drained or stubbed.

My fix is to advance the main looper by one second with ShadowLooper.idleMainLooper right after the records and before opening the main screen. A plain idle would only run tasks that are already due. Advancing the clock also runs anything posted with a delay of up to a second, and it matches the comment that the history is looked at a moment later. The test should still check the same stats card, four charts and filter over both saved sessions.